Three problems in the SQL client DAO. Queries that return a single basic-typed column ignore the requested offset and size, so paging returns every row. Reading a NULL column into a wrapper type such as Integer or Long yields a default value instead of null. Any selection argument whose text is "true" or "false" is rewritten to 1/0, including real strings. I want correct paging, nulls kept for wrapper types, and booleans converted only when the value actually is a Boolean.

In the raw query path, when `isBasicType(type)` is true, the loop walks the whole cursor and adds every row's first column. The `offset` and `size` parameters are never applied there, so a paged request of a scalar list returns everything. I'll move the cursor to `offset - 1` when offset is positive, so the first `moveToNext()` lands on `offset`. Then I'll stop once `list.size()` reaches `size`, treating a `size` of zero or less as "no limit". Paging in SQL with LIMIT/OFFSET would mean rewriting the caller's sql string, which is riskier. An offset past the end just makes the first `moveToNext()` return false and gives an empty list.

`getCursorVal` reads through `cursor.getString`, `getInt` and similar calls. For a NULL column those return defaults such as 0, so an `Integer` field can't tell NULL from zero. I'll check `cursor.isNull` first and return null for non-primitive types only, because primitives can't hold null and should keep their current defaults. In the selection-args builder, the lowercase string compare turns a String argument "True" into "1", which is wrong. I'll keep the original object and convert only when it is an instance of `Boolean`. This also stops the `toLowerCase` call on the result of `getStrFromObj`, which might NPE if that result can be null; I still need to check that. Tests should cover offset/size on a scalar query, a NULL read into Integer versus int, and a String "true" passed through unchanged.